The cloud hub integration misbehaves in several small but user-visible ways. Getting a share link can hang forever. A sync started with no cloud client available never reports back. Downloads always report failure, whatever actually happened. File listings show the wrong thumbnail, and a failed listing query looks like an empty folder. Thumbnail requests crash on file ids too large for an int. One operation crashes when it gets no arguments. Each operation should finish, report its real result, and surface failures to its caller. Today the app hangs, shows wrong data, or never learns that an operation failed.

The share-link path is the worst one, because it can block a thread for good. Right now it calls getShareLink and only afterwards sets mIsGetLinkActive to true, then sleeps in 300 ms steps until shareLinkStatus clears the flag. If the callback arrives before the flag is set, it clears a flag that is still false, and we then set it to true and loop forever. If the request never goes out, there is no callback at all, and we loop forever too. The field is also a plain boolean written on another thread, so the loop may never see the update. I'll make the field volatile and set the flag before issuing the request. I'll call ShareFile directly with a one-element Uri list, because it returns a status code. A non-zero status means no callback is coming, so I clear the flag right away. getShareLink probably wraps the same call but gives me no result to check.

sync has the same kind of silent failure. It stores mSyncArgs and relies on syncCompleted to write Result and run action 1110. refresh's own comment says that without a client it returns 1 and sets no listener, so that completion never happens. I'll check refresh's return value. When it is non-zero, I'll put the failure code 12 into mSyncArgs, run executeThread(1110, mSyncArgs) the same way the normal completion does, and return false. I'll also update refresh's doc comment so it says that sync now reports the failure itself. Reusing action 1110 keeps listeners on a single code path and avoids a second failure channel.

doDownloadFiles always writes 13, which overwrites whatever downloadFile stored. I'll keep the stored Result and fall back to 13 only when none exists. Separately, the method that ends by writing Result into args dereferences args even when it is null, so I'll guard that write and still return args.

In the listing query, a null cursor throws at moveToNext. The catch closes the cursor and returns 0, and resultList is left unchanged, so callers can't tell an error from an empty folder. I'll rethrow the exception wrapped in a RuntimeException after closing the cursor. The callers of this method still need a look to confirm they catch it and report the failure rather than crash. Wrapping is the least invasive choice, because it leaves the method signature as it is. The file case also reads the thumbnail path from column 4. According to the projection, the name is column 5 and the thumbnail is column 7, so I'll use CloudHubHelper.PROJECTION_FILE_ORDER.THUMBNAIL instead of a literal index, and fix the column comment to match.

The thumbnail request parses cloudFileId with Integer.parseInt. Elsewhere ids come from cursor.getLong, so an id above the int range throws NumberFormatException. I'll parse it as a long and cast to int to fit getThumbnail's parameter. That cast wraps large values, so I still need to check how getThumbnail uses that argument. The fix only stops the crash; it does not give those ids a meaningful int.

Tests should cover several cases. ShareFile returning non-zero must make the share-link call return promptly instead of looping. sync with no client must deliver Result 12 through action 1110 and return false. doDownloadFiles must keep a stored Result and default to 13 when none is stored. A null cursor must make the query throw instead of returning 0. A file row's thumbnail must come from the THUMBNAIL column. A file id above the int range must no longer throw. The guarded method must tolerate null args.